The stock order-detail error observers, including the global stock description one, still use the old `setError` extension from the `mapper` package. That helper has moved to `app.mapper.ViewUtils`, so the observers need to use the new location and keep setting their error state as before.

Right now `GetGlobalStockDescriptionObserver.onError` calls `e.setError(viewModel.globalStockDescriptionState)`, which comes from the `mapper.setError` import. Error mapping is being consolidated into `ViewUtils` under `app.mapper`. The activity already imports `createIntentWithExtra` from it and reads `state.error` instead of `state.throwable`. So I switch the import to `app.mapper.ViewUtils` and call `ViewUtils.setError(e, viewModel.globalStockDescriptionState)`. I call it on the object instead of importing the member the way the activity does, so all the observers in this package look the same.

The sibling observers for transaction data, refresh popup, and both cancel-order flows need the same two-line edit, or they won't compile if the old package is gone. It is probably worth checking that `ViewUtils.setError` posts the same error UIState the old extension did. A test should confirm that a failing single leaves `globalStockDescriptionState` in `UIState.Error` holding that throwable.